Our Robolectric test helper can only start the game from scratch. That means a test cannot relaunch the activity on a device it has already set up, or launch it after changing the environment, for example with the content server stopped. Download and relaunch tests need both: a way to launch onto a prepared device and direct access to construct a Game.

Right now Game has a private constructor. startWithData installs the packs, calls start(), which wraps Host.startGame(), and then waits until view 777 appears. Device setup and activity launch are bundled into that single call. A test that wants a second launch on the same device, like the extensions check in StartTest, or that wants to stop ContentServer between preparing the device and launching, has no seam to do it. I'll split startWithData so it calls Host.prepareDevice() and then launchWithData(). launchWithData installs the packs, builds a Game from Host.launch(), and waits for 777. The constructor becomes package-private so tests can wrap a Host.launch() result themselves.

Adding flags to start() would also work, but a separate launch step matches how Host already seems to be split. StartTest needs to call prepareDevice itself before switching the renderer extensions and then call launchWithData. A failing-server test should show that a launch with the server stopped brings up the ConnectionFailed dialog.